The biometric-login state resolution in the login screen no longer matches how the login view model now exposes its use case, its prompt request and its published UI state. The resolution must keep working: show the biometric entry with the stored email when biometrics are enabled, hide it otherwise, and request the prompt right away.

Today `resolveAuthState` invokes `getBiometricLoginStateUseCase` directly. It maps `Enabled` to a `VisibleState` carrying the email, and `Disabled` and `NotAvailable` to `HiddenState`. It fires `biometricPromptRequest` through the free `trigger` function, then writes the result into `_mutableState`. The view model's surface has moved, so I read the state through `getBiometricLoginStateUseCase.biometricsManager.getBiometricLoginState()`. I call `trigger()` as an extension on the request, which matches the click handler, and publish into `loginState`. `HiddenState` is now referenced through its `INSTANCE`.

With the `Disabled` and `NotAvailable` imports gone, I use an `else` branch. This keeps the two known cases hidden, but it also silently hides any future state instead of failing to compile, which is a trade-off worth remembering. The order stays the same: the prompt fires before the UI state is published, and only for `Enabled`. A test should pin down three things. `Enabled` yields one prompt trigger and a `VisibleState` with the same email. `Disabled` and `NotAvailable` yield no trigger and the hidden state. The trigger comes before the state value changes.